Response model classes declare their FIELDS descriptor arrays with the opaque type H7.C_2. That name says nothing about what the array holds. FIELDS should be typed as Apollo's ResponseField array so readers can see these are GraphQL response field descriptors.

SelectedShippingMethod declares FIELDS as an H7.C_2 array and builds it in a static block from FieldFactory.forString calls. Each call maps a response key such as "title" to a schema field such as "method_title". The type name is unclear, so anyone reading the mapping has to chase down what H7.C_2 is before they can reason about it. I'm using the fully qualified com.apollographql.apollo.api.ResponseField for both the field declaration and the array creation, the same as the sibling classes.

I'm not adding an import. A fully qualified name keeps this file consistent with the others, and it avoids any clash with the existing imports. The entries, their order and FieldFactory stay exactly as they are, so the order still matches the constructor. What I still need to check is that FieldFactory.forString returns something assignable to ResponseField, and that every reader of FIELDS compiles against the new element type. The only test needed is that the code compiles and that parsing still reads "title" and "code" into methodTitle and methodCode.